SortComparator no longer compiles. The Pair type it imports from kotlin is not the one the rest of the code now uses, and case 23 reads a Snapshot field called time, which does not match Snapshot's timestamp field. Snapshot ordering should keep working as before: ascending by timestamp.

SortComparator is a single Comparator that switches on an integer kind. It imports kotlin.Pair, and case 23 orders Snapshot objects by comparing Long.valueOf(a.time) with b.time. At least one other file now imports t5.Pair in place of kotlin.Pair, so this file should match it. Otherwise Pair values built elsewhere and handled here would be of a different type. The Snapshot case breaks because it names a field, time, that does not match Snapshot's timestamp field, which is probably t. That is a rename to follow, not a change in meaning.

The fix is to switch the import to t5.Pair and read .t on both sides of case 23, keeping ascending order. I am not rewriting this as a typed comparator. The new EventComparator and EntryOrder use Long.compare on typed fields, but a wider refactor does not belong in this fix. I still need to check every Pair use in the other cases against t5.Pair's accessors. A test should sort Snapshots with unequal and equal t values and check the ascending order.